The score-drawing thread has a private helper, called before every score is drawn, that sets each player's text size from their glow value. Its name says nothing about that job, so anyone reading the drawing code has to open the helper to learn what it does. It should be renamed, in Spanish like the rest of the code, to say that it adjusts the text size, and every call site should use the new name. Drawing must not change at all. This is part of a wider tidy-up of unclear names in the game.

Right now `gValue(i)` sets the text size on `aPaints[i]`. When `aGlow[i]` is greater than 14 the size is fixed at `Utils.tamPixel * 6`. Otherwise it is `aGlow[i] * Utils.tamPixel / 2.3f`. Every place that draws a player's points with `drawText` calls it first. That includes the else branch in the main drawing loop, `pintaJugador`, both cases of the two-player switch, and all four cases of the switch for larger tables. The name doesn't say a size is being set, or that it depends on glow, so a reader meets the same opaque call eight times.

I'll rename it to something that describes the action, in keeping with the Spanish names used elsewhere, and update every call site. I considered two alternatives. Inlining the formula at each call would repeat the same ternary at every site, which is worse. Having the helper return a size for the caller to apply would change the shape of eight call sites for no gain. Keeping the same signature and side effect means the only change is the name, so behaviour stays identical.

The method is private, so all of its callers should be in this class. I'll still search the project for `gValue` before finishing, in case a stale reference or a comment mentions it. The comment above the method that explains the glow-to-size rule stays as it is, because it still describes the body accurately. The condition is strictly `> 14`, so a glow of exactly 14 still goes through the proportional branch. That gives about 6.09 tamPixel, slightly above the fixed 6 used from 15 up. That boundary quirk is existing behaviour. A rename is not the place to touch it, and I'm not endorsing it either.

Other files get similar treatment in the same cleanup. A generic byte-array name in the Bluetooth close routine, column-width variables in the countdown drawing of both game views, the gradient stop array, and the player-count constructor parameter in `Partida` all get descriptive names, with the `Partida` comments updated to match. None of those renames should change behaviour either. Each one is local to its method or constructor parameter, so callers of `Partida` are not affected.

A unit test can't easily inspect a private method, but it can check the Paint after a draw. It should cover a glow of 10 giving roughly 4.35 × tamPixel, a glow of 15 giving exactly 6 × tamPixel, and a glow of 14 still taking the proportional branch. For the rename itself, a clean compile is the real check: any missed call site fails the build.